The app-start tests and the analytics tests each build their own recording analytics adapter, with the same "Recorder" code. The app-start tests also build their own recording channel adapter and their own list of heard events, and each class cleans up in its own way. The copies are already drifting: one recorder hears activity events, the other hears login, logout and ad events. I want one set of recorders that any SDK test can install and that is cleaned up the same way everywhere, so the tests check the same behaviour and new tests don't copy them again.

Today AppStartTest keeps a static `heard` list and fills it from four places. An anonymous AdapterAnalyzeBase registered as "Recorder" logs the activity callbacks from create through destroy, plus newIntent and the result code. A public static RecordingBasic, which extends BasicAdapterBase, logs the channel-side application and activity events and is reached through a ChannelAdaptervivo subclass that is put into ChannelAdapterFactory under "Recorder". The third source is RecordingLifeCycle's `hear`, and the fourth is the purchase listener in the activity test, which adds "purchased" plus its first argument. The `removeRecorders` teardown clears the list, resets the lifecycle flags, removes both "Recorder" entries and switches YLog debug and on-log off. AnalyticsTest has its own per-instance `heard` list and a separate "Recorder" adapter that only logs login, logout and Appsflyer events, and its own teardown removes it.

These recorders belong in SdkTestBase. The base now holds a protected static `recorded` list, a RecordingAnalytics adapter and the recording channel, and exposes `addRecorders()` to install both. Both test classes drop their local copies and call that helper instead of putting adapters into the factories by hand. The list has to stay static. RecordingBasic is created from its class by the channel factory, so it has no reference to the test instance. The static RecordingLifeCycle also writes to the list, so its `hear` now targets `recorded`.

I could have moved only the analytics recorder and kept the channel one in AppStartTest. But AnalyticsTest would then still keep its own list, and the point is that one list collects everything a test observes. A single recorder that handles the activity callbacks and also login, logout and the Appsflyer hook covers both classes. The cost is that every test using it now hears the union of those events.

That union matters for `activityEventsReachPaymentChannelsAndAnalytics`. Once the merged recorder also records `login`, a login that probably happens as the game activity comes up shows up right after "create". The expected sequence has to gain "login " followed by `Yodo1UserCenter.getUser().getOpsUid()` in second place, with the rest of the order unchanged. In AnalyticsTest the assertions on index 0 for login and index 2 for logout must still hold against the shared recorder. I should check that it does not also log something there that shifts those positions. The ad-event test expects exactly one entry, so the recorder must not add anything on that path beyond the Appsflyer line.

Cleanup moves with the recorders. AppStartTest's teardown shrinks to `stopListening`, which only resets `listening` and `throwing`. Clearing `recorded`, removing both "Recorder" registrations and resetting YLog probably need to live in an @After in SdkTestBase; the base now imports After and YLog, and I still need to confirm that teardown does all of that. AnalyticsTest loses its own teardown. Its setup still clears the analytics adapters and runs `initAnalyticsAdapter`. Because the list is static, a missed clear would leak entries between tests and classes, so the base teardown is the one place that must get this right. Imports that are no longer used go away: AdapterAnalyzeBase, ChannelAdapterFactory, BasicAdapterBase and List in AppStartTest, and Context, After, List and TreeMap in AnalyticsTest.

The existing tests carry the check. The activity test should pin the full ordered sequence including the new login entry. The application test should still see listener and channel events interleaved, ending with "channel create" after the throwing listener. The analytics tests should keep their exact positions and their single-entry result. Together these show that the shared recorders see what the local ones did and that nothing carries over between tests.